Several lazy view-binding helpers, including the one that builds the word example sentence screen, refer to resources through names like `R$id` and `R$layout`, imported as if they were top-level classes. The app's generated resource class is `R`, and its nested groups are written `R.id` and `R.layout` in Java source. These references don't resolve reliably, so the sources don't build cleanly. I want these helpers to reference resources the normal way so they compile against the generated `R`, with no change in which views are looked up or how a missing view is reported.

This provider inflates `activity_word_example_sentence` with no parent. It then walks the required children in a fixed order: `mBottomContainer`, `mCloseBtn`, `mContinueBtn`, `mExampleSentenceViewPager`, `mProgressBar`, `mTopContainer`, `mTv0` and `mTv1`. Before each `ViewBindings.findChildViewById` call it stores the id it is about to look up in `id`, so the first missing child stops the chain with `id` still naming that child. Every one of those ids, and the layout itself, is reached through `R$id` and `R$layout`, which are imported from `com.mobile.shannon.pax`.

That is the problem. The dollar form is the compiled binary name of a nested class. In Java source, the generated resource class is `R`, and its members are reached as `R.id.x` and `R.layout.x`. An import of `R$id` asks for a top-level type with that literal name, and it is unclear why that form is used here. Against a generated `R` it probably won't resolve. The fix is to import `com.mobile.shannon.pax.R` once and qualify each use as `R.id.…` or `R.layout.…`. I could import the nested classes directly as `R.id` and `R.layout`, but that would make bare `id` clash with the local `int id` used for error reporting. Qualifying through `R` avoids that clash and matches how the sibling helpers are being updated.

The resource constants are the same integers either way, so behaviour should not move. The lookup order, the `id` bookkeeping and the build-only-when-all-children-exist condition all stay as they are, and `WordExampleSentenceActivity.INITIAL_CODE` is untouched here. The rest of this file, below the lookup chain, still needs a look for any remaining dollar-form references, for example in the error path. The same fix is needed across the other helpers in this batch. The learning target factory also uses `R$attr` and `R$string`, and each of those needs the same treatment. Further files in the project probably carry the same pattern, so I should search the package for `R$` rather than trust a hand-picked list.

Verification is mainly that the module compiles. Beyond that, a test should inflate the screen and confirm that the binding is built when all eight children are present. It should also confirm that removing one child, say `mCloseBtn`, produces a failure naming that child's resource id rather than a neighbour's.